The code carries casts that do nothing. Examples are a cast to ServiceImplementation in isComponent, used only for a null check, and casts on elements read from typed Vectors. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In ConnectionPointDataElement, isComponent looks up the class annotation through Util.getClassAnnotation, using the annotation package and the service-implementation name. It casts the result to ServiceImplementation only to compare it with null. The cast adds nothing, since a null check works on any reference. It is also the sole reason the ServiceImplementation import exists. I drop the cast and the import. The method still returns true exactly when the annotation lookup is non-null. A side effect is that this class no longer needs the annotation type at compile time. It is probably resolved by name anyway.

The same cleanup applies elsewhere. Elements read from Vectors that are already typed, such as Vector<String> or the connection-point vectors, need no cast. Neither do entries from Class arrays, nor the result of dg.parse. Removing these casts only compiles if those collections and return types really are generic. I should check the declarations of connectionpoints, mappingpoints, containers, the getArgumentMappings map and what parse returns. A test can check that isComponent still gives true for a class carrying the annotation and false for one without it.